The video screen test checks "the channel goes on from the video asked for" by calling the API service directly, and it skips the screen entirely. It fetches videos with explicit ids and checks the returned `_id`. What we want instead is a check through the UI: tapping the next-video button on the video screen should show the channel's next song in the title. The test should describe what a user sees, not how the backend answers.

Right now, after the bookmark heart assertion, the test takes `ApiClient.getInstance().getApiService()` and the current baby id from `UserManager`. It then calls `getVideos(bid, "v2", "26")` and `getVideos(bid, null, "26")` and asserts that the ids are "v2" and "v3". That only tests the network layer's behaviour and couples the activity test to ids and internals. Other tests in the suite are dropping direct `ApiClient` calls in favour of on-screen observations, so this one should follow.

I'll replace that block with a tap on `R.id.btn_play_next_video`. Then I'll use `Learner.settleUntil` to wait until `R.id.song_title` reads "Colours Song", and assert that text with `OnScreen.text`. Waiting with settleUntil rather than a plain settle covers loading that finishes asynchronously. The `ApiClient` import then goes unused and should go. "Colours Song" probably has to be the title the fixture data gives the next video after the one shown. I need to check that against the test data, and check that the button really advances from the currently shown video, not from some other position.